A crossfade (StatefulComposeLambda kind 0) needs its alpha animated as a float over the transition, with a given spec and density. Today ComposeAnimationKt has no entry point for a float transition animation that takes these arguments. The crossfade therefore cannot get an animated alpha value to drive its graphics layer.

Today ComposeAnimationKt offers an animateTransition overload that takes a StateHolder, an initial and target value, a KeyProvider spec and a ValueConverter. The crossfade calls with Floats, a TransitionSpec and a Density, and it wants back an InsetDepth, the value its TransformProvider reads. So I am adding an overload with that signature that delegates to the existing one and returns its result. This probably works because TransitionAnimation now implements InsetDepth, though the return type of the existing overload still needs a look. The density carries no converter of its own, so I am ignoring it and supplying a private FLOAT_CONVERTER that maps a Number to a one-dimension AnimationVector and back through get(0).

For the spec, TweenSpec now implements TransitionSpec alongside SpecKey. I pass it through when it is a KeyProvider and null otherwise, rather than adding another overload. Whether the existing overload copes with a null spec still needs checking. A test should pin down two things. First, floats round-trip through the converter. Second, the value the crossfade gets back tracks the transition's target state.